The payment page of a deposit request (Add Money) has its own hand-written proof submission that duplicates the deposit-proof logic already kept with the tournament load jobs. That logic also expects flow-based states, but the page holds Compose states. The proof submit should use the shared proof routine with the page's own states and run in the page's coroutine scope. The page should stay busy while it runs and show any failure's message. One code path is easier to keep consistent, and the Wallet tab's Add Money flow should be covered by tests.

`TournamentLoadJob` has a `submitProof` routine. It takes the deposit, the auth session, Firestore, an `onDone` callback, and three states: the screenshot Uri, the transaction id, and a status message. Those states are typed as `MutableStateFlow`. The payment page's `PaymentProofSubmit` does not call it. It carries its own copy of the work: uploading to Storage, the fallback message when the transaction id is missing, and the merged writes to the "deposits" and "depositRequests" documents. The page's states are Compose states, though, so the routine cannot be handed them as it stands.

I plan to change the three state parameters of `submitProof` to Compose `MutableState`, matching the screens' states that the class already works with. That lets the `MutableStateFlow` import go. The `DepositRequest` import also goes. The class has only constructors built from screen arguments, and the payment page needs none of those. So I am adding a no-argument constructor that builds with an empty argument array, and documenting that it is only for `submitProof`. `run` must never be called on that instance, because it would index into arguments that are not there. Splitting `submitProof` into its own class would also work, but it would move shared helpers. Keeping it where it is avoids that.

`PaymentProofSubmit` then takes a `CoroutineScopeData` and launches the routine in it. `WithdrawContent` has to pass its scope through. The winning-fields array in `DepositHandler` becomes package-visible, probably for reuse. Tests should pin down several things: the Add Money button enabling with the amount, the payment settings fallback, and that a submitted proof writes the request's documents with status PENDING and shows its message.